The database listener class is written against the `dbcore`/`dbtable` database packages, while the rest of the data layer is moving to xUtils' `DbManager`. It also calls an unclear `StringUtils.b` for the blank check. The listener should plug straight into the xUtils config as open and table-create listener, and use the standard commons-lang blank check, so the project compiles against one consistent database API.

Right now `DbOpenListener` implements `DatabaseManager.OpenListener` and `DatabaseManager.TableCreateListener`. It forwards `onDbOpen(DatabaseManager)` and `onTableCreated(DatabaseManager, TableInfo)` to `DBHelper`. `DBHelper` is switching to `DbManager.DaoConfig`, registered through `setDbOpenListener` and `setTableCreateListener`. Those setters expect xUtils' `DbManager.DbOpenListener` and `DbManager.TableCreateListener`, so this class has to implement those interfaces. Their callbacks are `onDbOpened(DbManager)` and `onTableCreated(DbManager, TableEntity<?>)`. Keeping the old interfaces and adapting them would mean wrapping types just to reach the same `DBHelper` static methods. Matching the xUtils signatures directly is simpler, and `@Override` will catch any name mismatch. `DBHelper.onDbOpen` and `onTableCreated` need to take `DbManager` and `TableEntity` to match. `onDbOpen` is changing, and `onTableCreated` still needs checking. `DbUpgradeListener` gets the same treatment with `onUpgrade`.

In `onCallBack`, `StringUtils.b(str)` is the blank check guarding the split on "," and "%%%". The null guard stays in place, and I'll use `StringUtils.isBlank`, which commons-lang3 documents clearly. The three INSTANCE objects and the ignored constructor int stay as they are. A test should confirm that opening the database through `x.getDb` with this config calls `onDbOpened`. It should also check that a blank or whitespace-only string in `onCallBack` skips parsing.